The exchange-rate screen has fallen out of step with the rest of the app. The shared activity base class now has a different set of lifecycle hooks, the screen's layout uses new view ids, and the click, tracking and error-reporting helpers sit in a different package. Other activities are being moved over, and this one needs to follow so the project builds again. Conversion between the two currencies, the swap animation, the currency picker, retry on network error and the analytics events must all keep behaving exactly as they do today.

Right now this activity overrides initializeViewBinding, initializeData, initializeViews and setupListeners on BaseCompatActivity. It reaches views through ids like basicInput, targetInput, keyboard, convertButton, contentLayout and errorLayout.retryButton. It uses the ext helpers clicks, event, eventWith and handleError, and loads data through viewModel.getExchangeRate. The base class now exposes inflateBinding, observeData and initViews, which is what the other activities are being moved onto. The layout ids and the helper imports have moved as well, so this file has to follow them or it won't build.

The lifecycle mapping is mostly direct. The binding inflation becomes inflateBinding. The LiveData observer moves into observeData. The initial load moves into initViews. setupListeners no longer has a hook to override, and LoginVerifyMsgActivity handles this by making its listener setup private and calling it from initViews. I'll do the same and call it before fetchExchangeRate(1), so the retry button and text watchers are wired before any result comes back. The old initializeData called super, and the sibling screens call super.observeData(). I still need to look at whether the base observeData does anything before I decide whether to call it here.

The views get their new names. ivBack finishes the screen. flNetError.tvNetErrorRefresh hides the error frame and refetches. etCurrencyOne and etCurrencyTwo replace the two inputs, numberKeyboard replaces the keyboard, tvExchange is the swap button, tvCurrencyOne and tvCurrencyTwo open the coin list, and motionLayout holds the content and runs the transition. The number field's API changes too. The inner EditText comes from getView(), text moves from a property to getText()/setText(), and activate becomes requestEditFocus. The keyboard's setParent becomes attachEditText. Click handling moves to ClickHelper.setOnClick, analytics to track, and the catch in recalculate reports through CrashReporter.handle.

The conversion logic needs care. convertInput skips the field whose inner view is numberKeyboard.mEditText, and that comparison now has to be against getView() and not the wrapper. Otherwise every update would write back into the field being typed in and loop through the watchers. The trailing-dot trim, the "0" fallback when parsing fails, and the divide-by-one-rate, multiply-by-the-other formula all stay as they are. So do the reset to "0" on both sides in onResume when the texts are equal, handleResult's visibility toggling, and taking exchangeList[1] only when the list has at least two entries. In recalculate the old code called toString() on the text. getText() is used directly now, which assumes it returns a String, so that is worth confirming. The tracking codes A14030, A14040 and A14050 and their params keep the same coin arguments as before.

In switchDirection, tvExchange is disabled first and re-enabled in the motionLayout transitionToEnd callback, and isForward flips at the end. I'm carrying that structure over as it is and only renaming the views. I'm not changing any behaviour while doing a mechanical migration.

There isn't much logic to unit test here. A check on the screen should confirm a few things: typing 10 with rates 1.0 and 7.2 shows "72.00" on the other side, typing on the target side converts back, and a trailing dot is ignored. It should also confirm that the swap button ignores taps mid-transition, and that a failed response shows flNetError with the retry refetching. Beyond that, the main check is that the project compiles against the new base class and layout.